Screens that load lists switch their status view through methods named only a(), b() and d(). Nobody can tell which state each call shows without looking it up, so mistakes slip in. Callers should instead name the state they want: content, empty or error.

In SakuraCoinUseFragment the status view is driven by single-letter calls. On the first page, an empty dataList calls b(), a non-empty one calls a(), and an error calls d() only when no adapter exists yet, so a list already on screen stays visible. The pattern repeats in many list screens: WordBookReviewListFragment, HotWordBookListActivity, MyPrivilegeListActivity, the wrong-word and mark-word lists, ExamQuestionBankActivity and others. One comment even says "switches the status view with d()", which shows how the bare letter stands in for meaning. Going by the branches, a is content, b is empty and d is error.

I want showContent(), showEmpty() and showError() on the status view type, and every call site switched over. The branch logic, including the adapter == null guard, stays exactly as it is. Other callers of a/b/d, including ones not yet checked, probably need the same rename. Whether the old names are kept as aliases still needs a look. A test should confirm that each named method puts the view in the same state as the letter it replaces.